Tapping a news row sometimes opens the wrong article. Ads get inserted into the list after rows are bound, which shifts the rows below them, but the click handler still reads the item at the index the row had when it was bound. A tap should always open, and log, the article the user actually sees.

Right now NewsItemClickListener receives an int position when NewsAdapter binds the row. It keeps that index and calls adapter.items.get(position) on click. If ad entries are spliced into adapter.items after binding, that stored index points at a different element. The cast to NewsEntry may then return the wrong article, or fail if the slot now holds an ad. The EventLogger call and the detail intent both use that item, so both come out wrong.

The fix is to keep the RecyclerView.ViewHolder instead and call holder.getAdapterPosition() inside onClick. RecyclerView keeps that position current across inserts. I could rebind every row after each ad insertion, but that is wasteful and easy to forget. The constructor signature changes, so the adapter's bind code has to pass viewHolder instead of position. One edge case: getAdapterPosition() returns NO_POSITION while the row is being removed or layout is pending. That should probably be guarded before indexing. A test should insert an item above a bound row and check that a tap opens the shifted article.